The album list row, along with the other song and playlist row views, refers to AppConfig fields and bean getters by names that no longer match the shared config and data classes. As a result the rows don't build and can't show album titles, descriptions or covers. They should use the current names so album rows display the name, intro and cover image again.

AlbumItemView takes its cover cache from AppConfig.bitmapCache. In bind it fills the title from getTitle and the subtitle from getSubtitle, and builds the cover URL from AppConfig.imageBaseUrl plus getImagePath. Those names don't line up with what AppConfig and CommendBean provide now. As far as I can tell, the shared image cache is idCache, the base address is serverUrl, and the bean's accessors are getName, getIntro and getImg. I'll switch to those names and keep the lookup logic as it is. Adding aliases to AppConfig or the bean would only keep two sets of names alive. I'll also update the class comment so it names idCache.

The same mismatch shows up in the sibling row views. SongItemView, PlaylistItemView and SongSelectView call getTitle and getArtist on songs, which become getSong and getSinger. They also read edit-mode flags and sid maps and lists whose names change. Those views need the matching edits, and the remaining callers of AppConfig probably need a check too. A test should bind a CommendBean and confirm three things: the title shows the name, the subtitle shows the intro, and the cover lookup uses serverUrl plus img against idCache.